In the goods filter screen, clearing the search box and searching again still filters by the previous keyword. The list should show all goods again once the search text is empty. Users currently cannot get back to the unfiltered list this way.

In ShaiXuanGoodActivity there are three places where a search starts: a click handler, the IME_ACTION_SEARCH branch of the editor action listener, and a third trigger further down. Each one copies the trimmed text of et_goods into goodkey only when that text is non-empty. Then each resets PageIndex to 1 and calls getGoodPageList. If the box is empty, goodkey keeps whatever was searched last, so the request still carries the old keyword and the user stays on filtered results.

The fix is to add an else branch at all three sites that sets goodkey to an empty string. I am keeping the existing structure and not folding the logic into a helper, so the change stays small and the three triggers keep working alike. Whitespace-only input trims to empty, so it clears the key too. I still need to check that getGoodPageList treats an empty goodkey as "no filter" and does not send it in some way that narrows the results. A test should search with a keyword, clear the box, search again through each trigger, and expect the full list back from page 1.